Order timing reminders do nothing today. The app exposes calls to set a reminder for a given time with a message, and to cancel it, but both are empty, so a user who schedules an order reminder never gets notified. Calling setReminder with a time in epoch milliseconds and a text should deliver that reminder at that time, even if the app isn't running. A new reminder should replace any earlier one, and cancelReminder should stop a pending reminder.

In SApplication, setReminder(long time, String text) and cancelReminder() are empty stubs, so nothing fires. I'll schedule through AlarmManager with RTC_WAKEUP, because the time is epoch milliseconds and the reminder should wake the device. The alarm fires a broadcast with the action DefaultConfig.Action.ORDER_TIMING_REMINDER, targeted explicitly at NotificationReceiver via setClass, and carries the text as the "msg" extra. I still need to check that NotificationReceiver handles that action, reads "msg", and is registered in the manifest. No other code file needs to change.

Both methods go through one helper that builds the PendingIntent with the same request code 0, the same action and the same component. That way setReminder replaces the earlier alarm, and FLAG_UPDATE_CURRENT refreshes the extra. cancelReminder can pass an empty text and still match, because extras are ignored when matching PendingIntents. FLAG_IMMUTABLE is needed on newer Android targets. I'm using plain set, not an exact alarm, which avoids the exact-alarm permission; the cost is that the OS may batch or delay delivery. A test should check three things: a second setReminder leaves only the latest alarm, carrying the latest text; cancelReminder removes a pending alarm; and the delivered broadcast has the right action and "msg" extra.